The client methods on ServiceLocator.getNormal() use ad-hoc names such as fetchJoinedGroup, fetchNotJoinedGroup, fetchGroup and loginDevice, which do not match the names of the server operations they call. Rename them consistently to the server operation names so callers are easier to read and trace against the protocol.

In AcceptCallback, when GroupTable already knows owner.groupId, the code calls fetchJoinedGroup with a FetchedGroupCallback. Otherwise it calls fetchNotJoinedGroup with a FetchedNotJoinedGroupCallback. Neither name says which remote call runs, or that one returns members and the other does not. The service's methods are being renamed to follow the operation names, with an Async suffix for most of the callback forms. So here I switch to getGroupAsync and getGroupWithoutMembersAsync. I keep the branch on GroupTable.getGroup and both callbacks exactly as they are. The behaviour should not change, only the names.

I don't add aliases that keep the old names, because two names for one call would undo the point of the rename. The same rename reaches many other callers: fetchGroup becomes getGroup, joinGroupByTicket becomes acceptGroupInvitationByTicket, the E2EE key calls are renamed, and so on. Each call site has to move at once, or the build breaks. A test should check that each branch still calls the matching remote operation and callback.